TypedContactsLiveSocket no longer compiles. The CometLiveDataProvider calls it uses for typing events and for incoming messages do not match the provider's current API. The class needs to work again as before: it lists contacts who are typing, drops an entry when its timer runs out, and resets the list when a chat message arrives.

TypedContactsLiveSocket starts with an empty list. It adds one source for typing events, where a repeat from the same sender pushes that sender's 5000 ms expiry further out. It adds a second source for messages that resets the list, requested with a cursor impact of ChannelCursorImpactType.NONE. Both sources go through CometLiveDataProvider, and this file still calls provideTyping and provideMessages with a cursorImpactType argument. The provider is being reworked nearby: isChannelDataAllowed becomes internal, the static isChannelDataAllowedFor is going away, and ChannelLiveData becomes generic. So I take it the chat-facing methods are now provideChatMessageTyping, and provideChatMessage with a parameter named impactType. Those names need confirming against the provider.

I only rename the calls. The lambda types IMessageTypeEvent? and IMessageEvent? stay as they are, and so does NONE, so reading these messages does not move the channel cursor. I still need to check that the new methods actually emit those types. A test should pin down three things: a typing event adds its sender, a repeat event extends the expiry, and an incoming message clears the list.